If you open a saved calculator result and leave it before its car picture has finished loading, the picture can still arrive after the screen is gone. The screen then tries to carry on with preparing the saved result. That can crash the app or show a progress dialog on a screen that no longer exists. Leaving early should be harmless, and nothing should happen when the picture comes in late. A test should keep it that way.

In CalculatorSaveResultActivity, prepareSaveResult shows a non-cancelable progress dialog through PopupUtil.createProgressDialog. It then calls handler.sendEmptyMessageDelayed(1, 2000), which queues the capture two seconds later. The call probably comes from the car image load callback. onDestroy clears the handler, so an image that lands after the activity is destroyed dereferences a null handler. It also tries to show a dialog on a finished activity.

The smallest fix is an early return at the top of prepareSaveResult when handler is null. A null handler already means the screen is gone, so no extra lifecycle flag is needed. Cancelling the image request in onDestroy would be another option. That depends on the image loader's API, which I would still need to check, and a late callback could still slip through. The guard covers every path that reaches prepareSaveResult. The method comment should say that a late image does nothing: no dialog and no queued message.

The test builds the activity with an ActivityController and Robolectric.buildActivity, from saveWithPicture with a picture URL. It takes it through create, start and resume, calls finish, then runs pause, stop and destroy. After that it waits up to 3 with a condition that is never true, so the late image callback has time to fire. The test passes if nothing throws. The class doc line for J31 gets a clause for this case. Screen.startNext is not enough here, because the test needs direct control over destroy.